The scanner's viewfinder overlay crashes the moment it draws. Its draw routine asks the camera manager for a framing rectangle and then throws, so the screen never shows. The overlay should draw on its own: a darkened mask around a centred square scan area, plus a laser line across that area. It has to work without depending on the camera manager for the frame geometry.

Right now onDraw calls CameraManager.getInstance().getFramingRect(), discards the result, and then executes `throw null`. Every draw pass therefore ends in a NullPointerException. The getFramingRect call is useless too, because I'm told the CameraManager holds no camera here, so it has no real frame to report. The obvious fix of using the framing rect it returns would still break. So I'll work out the frame from the view's own size: a square whose side is three fifths of the smaller of getWidth() and getHeight(), centred in the view. With that I can drop the CameraManager import and add android.graphics.Rect.

The drawing has two steps. First I fill the four bands outside the frame (top, left, right, bottom) with maskColor, so the frame itself stays clear. Then I draw a thin laser bar in laserColor across the frame's centerY, inset slightly from the left and right edges. I'm assuming the paint, maskColor and laserColor fields are set up in the constructor, but that still needs a look. Integer division can leave the square off-centre by a pixel, which is fine. A zero-sized view gives an empty frame, and the draws should do nothing rather than throw. The class comment should stop mentioning result points and the laser animation. A test should check that onDraw no longer throws and that the frame is centred and three fifths of the shorter side.